This web API call never closes its HTTP response. Every return path, whether a 200 success or a thrown 4xx, 5xx or unexpected-code exception, leaves the response body open, which can leak connections over repeated calls. The response should be released on all paths while the success and error mapping stays exactly as it is.

Right now the method in WebApiClient switches on response.code. A 200 returns Pair.Copy(true, ERROR_WEBAPI_NONE). Codes 400 to 499 throw ClientErrorException and 500 to 599 throw ServerErrorException, and the catch blocks below turn those into toWebApiError results. Anything else, including 204, throws IllegalStateException. None of these paths closes the response. Both the early return and the throws skip straight past it, so the underlying body and connection are probably never released.

I want to wrap the existing when in response.use. That closes the response whether the block returns or throws, and exceptions still reach the same catch clauses, so the mapping doesn't change. The other option is a finally that calls close, but use is the idiomatic form for Closeable and keeps the change small. A test should check that the response gets closed for a 200, a 4xx, a 5xx and an unhandled code such as 204, and that the returned pairs are the same as before. The other calls in this class probably need the same check.